The view holders in the list items, CreditCardItem among them, obtain their data binding from a view in inconsistent ways: BindingInflater.a, BindingInflater.bind, BindingInflater.getBinding and ViewBinder.a. Each holder should obtain its binding through the standard data binding library, so that every holder behaves alike.

In CreditCardItem's view holder, the binding comes from BindingInflater.a(view). The result is checked for null, with Intrinsics.throwNpe on failure, and is then cast to MenuItemBindingBase. The sibling holders do the same job through BindingInflater.bind, BindingInflater.getBinding or ViewBinder.a. Having several helpers for one lookup is confusing, and it is unclear whether they all behave alike. I'll call DataBindingUtil.bind(view) from android.databinding everywhere. It is the library's own entry point, and it likely makes the helpers removable, though I still need to check for other callers before deleting them.

The surrounding logic stays as it is. The null check still throws when the view was not inflated with a binding, and the cast still fails if the layout's binding does not extend MenuItemBindingBase. Each file needs the DataBindingUtil import. The Kotlin DividerItem needs an explicit type argument, bind<ViewDataBinding>, plus its own imports of DataBindingUtil and ViewDataBinding. A test should inflate the card layout, build the holder, and check that it gets a non-null binding of the expected base type.